Our activities override the shared BaseActivity lifecycle hooks under inconsistent names. ShopActivity uses readIntent, findViews and setListeners, while others use getIntentData, initView, initListener and so on. The hooks should have one uniform naming scheme across every activity, so the setup steps read the same everywhere and new screens follow a single convention.

ShopActivity overrides three BaseActivity hooks. readIntent resets fromPush and reads the incoming Intent. findViews binds alertLayout, pullRefreshScroll and the rest, with a comment saying the scroll view must be found before initPullToRefresh runs. setListeners attaches touch listeners to complaintLayout, noteLayout and orderCanceledLayout. The base class is moving to one set of names: initParams for reading the intent, initViews for binding views, initData for filling content, and initListeners for wiring handlers. Because every method carries @Override, an old name no longer matches anything once the base class changes, and compilation fails.

In this file I only rename the methods and leave their bodies alone, so the order inside findViews is kept as it is. ShopActivity does not seem to override initData here, which probably means the base class gives it a default or this class handles data elsewhere. That is worth checking. Other activities need the same renames, and any direct callers of the old names need a search. A test should confirm that fromPush is still read from the intent and that listeners are still attached once the activity starts.